The test support code has drifted. The start example repeats the service-connection and looper plumbing that the Device helper already covers, the service tests repeat the same volume-key sequence many times, and Device carries a public preferences accessor nobody needs plus a misplaced import. Clean this up without changing test behaviour.

Device.settings writes values through prefs(), a public static helper that only wraps PreferenceManager.getDefaultSharedPreferences(app()). As far as I can tell, settings is its only caller. Keeping it public invites tests to read preferences directly instead of going through the app the way the settings screen does. I'll inline that single call into settings and drop the method. Before I do, I still need to search the test sources for any other Device.prefs() caller, because one would stop compiling. The RuntimeEnvironment import also sits in its own block above the other org.robolectric imports, so I'll move it into that group in order.

The same cleanup applies elsewhere. StartApp should call Device.connectService() and Device.idle() instead of reflecting on onServiceConnected itself. TorchieQuickTest should fold its repeated up/down and down/up adjustVolume pair into one private helper. None of this should change behaviour: settings still writes to the default shared preferences with the same key/value handling. The right check is that the existing tests and StartApp pass unchanged, with no new assertions.